Shake-to-query on the query screens misbehaves in two ways. Shake detection stops in onPause but only restarts in onStart, so after a dialog or partial overlay it can stay off. A shake whose delayed callback fires while the screen is paused also turns listening back on in the background. Separately, when a QR or glue-code request fails or returns nothing, the code shows the error dialog or fills the input box and then still tries to parse the missing response. Each case should simply stop there.

Right now onPause calls stopShakeDetection and onStart calls startShakeDetection. These do not pair up. A pause without a stop, such as a dialog-themed activity on top, is followed by onResume and not onStart, so detection stays off until the activity is fully stopped and started again. I am moving the restart into onResume, which is the true counterpart of onPause. The other issue is the delayed runnable in the shake listener. It cancels vibration, calls shakeDetector.start(), then callback.onShaken(). If the user shakes and then leaves the screen before that runnable runs, it restarts the detector while paused. I could cancel the pending runnable in onPause, but the callback should probably still run. A private shakePaused flag, set in onPause before stopping and cleared in onResume before starting, lets the runnable skip the restart and leave it to onResume. The existing comment about restarting before the callback still holds when not paused.

In the two request handlers, the failure branch builds a two-button dialog and the null-response branch sets editText. Both then fall through into the try block that parses the response with Gson, and that is probably wrong for a missing body. Returning after each branch ends the handler where it should. I need to check that nothing after the try depended on the fall-through.

Tests should cover three things. Detection restarts after pause and resume without a stop. A shake runnable that fires while paused does not restart the detector. A failed or null response shows only the dialog or the text fill, with no parse attempt.